In the app's navigation graph, the Linux environment route gets its screen content from a helper whose name, appNavigation9, says nothing about what it does. Give that helper a descriptive name so the navigation code is easier to read and maintain.

Right now the Linux environment route in AppNavigation passes appNavigation9(navController) as its composable content. That helper lives in another file and returns a composable lambda that shows LinuxEnvironmentScreen, with onBack wired to navController.popBackStack(). Its KDoc already describes it as destination content for a route. The numbered name is unclear and tells a reader nothing at the call site, while the routes next to it use inline lambdas that are easy to follow. I'm renaming it to linuxEnvironmentDestination. That matches the route and the doc comment, and I'm leaving the signature and body alone.

This is a pure rename. The return type, the AnimatedContentScope receiver and the back behaviour all stay the same, so the route's behaviour does not change. It is internal, but I still need to search the rest of the project for any other reference to appNavigation9 and update it so the build compiles. A test has little to pin down. At most, a navigation test could check that navigating to Routes.LINUX_ENVIRONMENT shows LinuxEnvironmentScreen and that going back pops the stack.